When the banner in VisitAgainActivity is tapped, it opens the configured qureka_url in a custom tab with the app's primary toolbar color. That path currently depends on the project's own TabUtils helper for both the color lookup and the launch. We want to stop depending on TabUtils here and rely on standard AndroidX behavior instead. Tapping the banner must still open the same URL in a custom tab with the same toolbar color and options as before.

In VisitAgainActivity's banner click handler, I build a plain Intent carrying the CustomTabs session extra, the toolbar color, and the instant-apps flag. I wrap it in a TabIntent, pin it to a browser package, set the qureka_url from SplashscreenActivity.video_downloader, and launch it. Two of those steps go through TabUtils. resolveColor turns R.color.colorPrimary into a color int, and launchTab starts the activity with the intent and its options bundle. These are probably thin wrappers over what the support library already provides, and they are the only reason this file imports TabUtils.

I'll use ContextCompat.getColor for the toolbar color and ContextCompat.startActivity for the launch, passing the same intent and customTabsIntent.options. getColor handles the API-level difference between resources and themes. startActivity passes the options bundle through on API 16 and above, drops it on older API levels, and ignores a null bundle, so a null options value from the TabIntent doesn't need special handling. Then I drop the TabUtils import and add androidx.core.content.ContextCompat. Keeping TabUtils and editing its internals would leave an extra indirection for no gain.

Other files use TabUtils too, so I still need to check every caller before deleting or shrinking that class. The behavior to pin down stays the same. The launched intent should carry the qureka_url as its data and the resolved colorPrimary value in EXTRA_TOOLBAR_COLOR. It should also keep the session extra and the instant-apps extra. A small instrumented test that captures the started intent, for example with Espresso-Intents, would cover all of that.